Several activities hold parsed server data in fields and locals whose names are unclear and have little to do with what they hold. In BankCardActivity, for example, the bank card list is called `carbeen` and the parsed array is called `carmsg`. Similar names such as `linsmsg`, `carbeen` and `carBeen` appear in other screens for invoices, accounts and shipper info. This makes the code hard to read and easy to misunderstand. The names should be changed to say what each variable actually holds, such as cards, invoices, an account or a shipper. Behaviour must stay exactly the same.

In BankCardActivity, the handler parses the JSON through getPersons1 into a `List<TSkMycard>` held in the field `carbeen`. It builds or refreshes the BankcardListAdapter from that list. The handler's else branch calls setList on the adapter with the same list, then notifyDataSetChanged. getPersons1 fills a separate `ArrayList<TSkMycard>` field named `carmsg` and returns it. onItemClick checks the bounds against `carbeen`. It takes the item into a local `been` and puts its id, card number and user name into a bundle for UpdateUserNameActivity. None of these names says "bank card", so a reader has to trace the types to see what they mean.

I plan a pure rename. `carmsg` becomes `cards`, `carbeen` becomes `cardList`, and the local `been` becomes `card`. I considered bigger cleanups that the code invites. I could drop the extra field and have getPersons1 return a local, or rename getPersons1 itself. Either would widen the change and mix refactoring with renaming, so I am leaving them out. The bundle keys "mm", "cardnum" and "cardstr" are read by UpdateUserNameActivity. They must stay as they are, or that screen breaks. The same kind of rename applies in the sibling activities. MyFapiaoActivity gets `invoices` and `invoiceList`. EmpRegisterActivity, MyTdActivity and MyQRActivity get `account`. HuoWansanActivity gets `shipper`, which avoids clashing with its existing `account` field.

The main risk is a missed occurrence or an accidental shadowing. Each renamed field is private or package-level, but I still need to search each class so nothing else points at the old names. The compiler will catch any leftovers. Nothing should change at runtime. A test, or a manual check, should confirm that the bank card list still fills from the JSON and that tapping an item still sends the same id, card number and user name. It should also confirm that a tap at a position outside the list, or with no cards, still does nothing.